MainActivity has two stray string literals in dispatchKeyEvent and onWindowFocusChanged that look like log messages but log nothing. They are evaluated and thrown away, which misleads readers into thinking these events are traced. The dead statements should go, with behaviour unchanged.

In dispatchKeyEvent there is a bare template string, "dispatchKeyEvent: ${event.action}". onWindowFocusChanged has another, "onWindowFocusChanged: $hasFocus". Neither is passed to a logger or assigned to anything. Kotlin accepts a string as an expression statement, so each call builds the string and drops it. This is probably what is left of a Log call whose receiver got removed. I could turn them back into real Log.d calls, but nobody is asking for key-event or focus tracing, and dispatchKeyEvent fires often. Deleting them is the smaller and clearer fix.

After the cleanup, ACTION_MULTIPLE still goes to unityPlayer?.injectEvent, falling back to false. Other actions still go to super. Focus changes still call super, forward to unityPlayer, and emit the immersive event when the window has focus and RNImmersiveModule has an instance. The same cleanup fits the other modules: unused locals in MiBroadcastReceiver and unclear parameter or field names. There is no observable behaviour to test here beyond making sure the activity still compiles and the key and focus paths work as before.